The printed SAT/NFC-e coupon shows the wrong emission time for sales made between midnight and 1 a.m. The hour prints as 24 instead of 00, both in the visible date/time line and in the timestamp embedded in the QR code. A value like 24:15:00 is not a valid time, so validators or consumers scanning the QR code may reject it. The barcode of the access key is also built from the masked, space-separated key rather than the plain digits. Emission times should use the standard 00–23 hour, and the barcode should encode the bare key.

Today the coupon generator formats the emission timestamp with SimpleDateFormat using the "kk" hour pattern in three places. Two are the "dd/MM/yyyy - kk:mm:ss" lines in two coupon-rendering paths, and one is the "kkmmss" fragment of the QR code payload. One place even carries a comment saying "kk" yields hours 1–24 and that midnight prints as 24. That is the root of the bug. In SimpleDateFormat, "k" is hour-in-day 1–24, while "H" is hour-in-day 0–23. Any coupon issued in the first hour after midnight gets hour 24, which is not a valid clock time. In the QR payload it becomes something like yyyyMMdd24mmss, which a consultation service will probably not accept.

The fix is to switch every one of these patterns to "HH". I also want to drop the comment that describes the 1–24 behaviour, since it would now be false. I'll update the QR content comment from yyyyMMddkkmmss to yyyyMMddHHmmss so it matches. I won't reach for a different API such as java.time here. The file already uses SimpleDateFormat throughout, and the only defect is the pattern letter, so a minimal correction keeps the output identical for every hour except midnight. I also won't try to centralise the patterns into a shared constant. That would be tidier, but it isn't needed to fix the behaviour.

Separately, in the second rendering path, the access key goes through FormattersUtils.getChaveAcessoMask before being printed as text. That same masked string is then passed to pdf.geraCodigoBarras. The mask probably groups digits with spaces, which is right for the human-readable line. A barcode, though, should encode only the digits. I'll keep the masked text line and pass the barcode chave with spaces stripped. The first path probably has similar barcode code further down. I need to check it and apply the same treatment if it also feeds the masked key to geraCodigoBarras.

On edge cases, minutes and seconds are unaffected, and so is the date part. "dd/MM/yyyy" and "yyyyMMdd" don't depend on the hour letter. So the only visible change in the time line is 24 becoming 00 during that hour, and the date stays the date of the timestamp. The QR payload still starts from getChaveCFe() with its original prefix. Only the printed and barcoded key has "CFe"/"NFe" removed, and I'm not changing that. I also need to check that the mask inserts only spaces. If it uses another separator, stripping spaces alone wouldn't be enough.

Nothing else in this class seems to need changing. A quick search for other "kk" patterns elsewhere in the project is still worth doing, since the same mistake may exist in other coupon generators.

A test should build a sale whose emission time is 00:xx:yy and assert three things. The printed time line contains "00:xx:yy" and never "24:". The QR string contains yyyyMMdd00xxyy after the key. The value handed to the barcode generator has no spaces and equals the unmasked key. A midday timestamp should also be checked to confirm that ordinary hours format as before.